The app cannot handle a tact updateView route. When a server route asks for part of a page to be refreshed, nothing fetches the updateView answer or hands it to the view named by the route's anchor. The view keeps showing old content. A page should be able to update one of its views in place from the server without reloading.

The API class already has a pattern for other calls. It builds a request from an AbstractCommonServerParams, gets the answer data through data(params), and maps JSON errors to an HttpException with code -1. There is no entry point that parses the updateView answer. That answer holds the additional actions to open first and the new content as a DynamicItemBean. I am adding a small method that takes the params and runs the answer through the existing gson into a TactUpdateViewResponse. A separate parser per field would just repeat what gson does from the SerializedName annotations.

The rest of the work goes in new files: the param class that posts params, values and tpls and leaves out any that are null, a task that calls the new method, and a controller that finds the registered view by anchor and updates it. I still need to check what data() returns for an empty answer, because the controller must cope with null data. The test should open the route from the launcher activity and check two things. A registered view under the anchor "nav" gets the new content key. A missing anchor or missing data leaves the view unchanged.